Failed network responses are turned into our own HttpStatusException, while the rest of the networking stack uses Retrofit's standard HttpException. Code that checks for Retrofit's type therefore does not recognise our failures, and helpers like findNetworkError and reportError do not recognise Retrofit's. The result is that HTTP errors are missed or logged without their body depending on where they came from. I want a single HTTP error type, Retrofit's HttpException, used from end to end. Unsuccessful responses should surface as it, and the lookup and reporting helpers should detect it, including when it is wrapped one level deep in a CompositeException.

Right now ResultMapper takes an ApiResponse whose raw response is not successful and wraps it in a Single.error carrying HttpStatusException. In RxExtensionsKt, findNetworkError returns the throwable if it is an HttpStatusException. If it is a CompositeException, it scans the direct causes for one. Anything else gives null, and nested composites are not searched. reportError logs name, message and ActivityUtils.errorBody only for HttpStatusException. So all the detection is keyed on our custom class. A Retrofit HttpException falls through and is treated as an ordinary error.

I don't want to teach every check to accept both types. That doubles every instanceof and leaves two kinds of error that mean the same thing. I'd rather switch to retrofit2.HttpException. ResultMapper builds new HttpException(apiResponse), findNetworkError returns HttpException and matches it, and reportError casts to it before calling errorBody. The search stays one level deep, and the null result for non-matching throwables stays as it is. I also need to update the doc comments on findNetworkError and flatMapResults so they name the new type.

Several things still need a look. Passing an ApiResponse to the HttpException constructor only compiles if ApiResponse is, or converts to, what Retrofit expects. ActivityUtils.errorBody has to accept HttpException. Every caller of findNetworkError now gets a different return type, so their use of it needs checking, probably for code and error body. Any leftover references to HttpStatusException elsewhere need checking too. A test should cover a few cases. A failed response through flatMapResults should produce an HttpException that findNetworkError returns. A CompositeException holding one directly should be found, and a deeper nesting or an unrelated throwable should give null. Finally, reportError should log the three pairs for an HttpException.